The response handler in RetrofitRepository takes its response through an opaque imported type, le.z_2, and reads it through cryptic fields such as a, b and c, plus header.a and header.b for header pairs. Readers cannot tell what each field means, and the code is tied to that odd type rather than to Retrofit's ordinary response API. The handler should work directly with Retrofit's response and the standard header, body and error-body accessors, so the cluster-cookie handling and the success and error paths read clearly. Behaviour should stay the same.

Today onResponseStatusReceived takes a z_2<T>. From how it is used, response.a seems to be the raw OkHttp response, since headers() and isSuccessful are called on it. response.b seems to be the parsed body and response.c the error body, which is read with string(). Each header has a for its name and b for its value. The name is compared case-insensitively with "set-cookie", and a value containing "cluster" is split on ';'. The names are unclear, and that is the whole problem. The logic itself looks correct.

I will switch the import to retrofit2.Response and change the parameter type. The fields map as follows: a becomes raw(), b becomes body(), and c becomes errorBody(). On the header pairs, a and b become first and second, which is how Kotlin sees OkHttp's Headers iteration. I am keeping response.raw().isSuccessful rather than Response.isSuccessful so the check matches the current semantics exactly. Both should agree, but this is the smallest faithful mapping. The errorBody() null check followed by !! repeats the current pattern. Nothing else needs to change: the cluster splitting, the null-body !! that turns into onError(1, ""), and the code-2 path all stay as they are. Callers probably already pass Retrofit responses, so they should compile unchanged, but that is worth checking. The a_2 logging calls stay untouched. That name is unclear too, but it is outside this task.

A test should pin down a few things. A "Set-Cookie" header whose value holds a cluster piece should still be detected, with any casing of the name. A successful response with a body should reach onSuccess. A null body should give onError(1, ""). A failure with an error body should give code 2 and the parsed message. A failure without an error body should give code 2 with empty text.